The drop screen misbehaves in three ways. When the filter-options request fails or returns a non-success response, it is reissued at once, with no delay or limit, so a server or network outage turns into a tight loop of calls. Opening the filter dialog can pass a stale tab position instead of the tab actually showing. Tab analytics also break on search tabs: switching pages sends no event, and the logged URL comes from the homepage tab list, which is wrong or out of range there. Retries should stop hammering the backend, and both the position and the logging should follow the pager's real tabs.

Right now `getFilterOptions` calls itself from both the non-success branch of `onResponse` and from `onFailure`. There is no delay, no count and no lifecycle check. If the backend is down, or the device is offline, the fragment fires request after request for as long as it is alive. I don't want a backoff timer tied to a fragment that may be detached. The simpler option is to record that a retry is owed in a private flag, `filterOptionsPending`, and act on it in `onResume`. There I clear the flag before calling `getFilterOptions`, so a repeated failure sets it again and waits for the next resume instead of looping. One edge case: a failure that arrives after the fragment has already resumed won't retry until the user leaves and comes back. I accept that trade-off. A successful response with no body still leaves the brand and category lists alone, and I'll update the KDoc to describe the new retry behaviour.

The filter dialog bundles `currentTabPosition` under "ARG_FEED_POSITION". Within this fragment that field is only declared with a default of 0. Whether anything else keeps it up to date still needs a look, but I can't rely on it. So just before building the bundle, I'll read `viewpager.currentItem` into `currentTabPosition`, which means the dialog always gets the visible tab.

For analytics, `onPageSelected` updates `selectedTab` and clears `GASingleton.isDropSectionSwitched`, but it never logs. Only `onResume` re-reports. I'll call `logEvent(selectedTab)` there, which keeps the resume rule unchanged. `logEvent` currently reads `mobileConfig.dropHomePageTabs.homepageTabs[position].href`, but the pager can hold search tabs, not just homepage tabs. The index should go into the list the pager actually displays, which is `baseViewPagerAdapter.menuItems`. That keeps the position and the href in step, and the comment needs to say so. I should check that `baseViewPagerAdapter` is always initialised before any page-selected callback or resume can reach `logEvent`.

Tests should pin down several things. A failed or non-success filter call should not trigger an immediate second call, and the next `onResume` should issue exactly one. A successful call should leave nothing pending. The dialog bundle should carry the pager's current item. Selecting a page should send one event whose URL matches `menuItems[position].href`, including on a search-tab pager where the homepage list differs.